Tapping a JW Player video inside an article page opens it on the YouTube screen, where it can't play. The article's feed already says which player a video belongs to. JW Player videos should open on the JW Player screen, and all other videos should keep opening on YouTube.

Today `openEmbed` in `ArticleWrapperFragment` treats every `VideoContent` as YouTube and always calls `openArticleContent` with `ContentType.YOUTUBE_VIDEO`. Nothing further down the chain knows which player the id belongs to, so a JW Player media id reaches the YouTube player. The feed's content block carries a `provider` field. It has to be carried through the mapper into `VideoContentDbo`, then through `ArticleDetailExecutor` into `VideoContent`, including its parcel write and read. After that, `openEmbed` can choose `ContentType.JW_VIDEO` when the provider is "jwplayer".

I'm keeping the check to that one string and treating null or any other value as YouTube. That way older cached articles and blocks without a provider still behave as before. The opening stays in one place instead of being split into per-provider content classes. The test should open an article that has a JW Player block, tap its video cover, and assert that the JW Player screen is reached and loads the right playlist id. The YouTube test should stay green.